In the related-person list, rows sometimes show another person's company/job or description. This happens when the current person has none of that data. A row should show only its own data, so those two fields must come out blank when empty.

GeekRelationInfoViewHolder.bind writes companyJobView only when geek.current is non-null and its name is not empty. It does the same for descView with geek.geekDesc. This is a RecyclerView view holder, so the views get reused. When a bound item has no current or no geekDesc name, the TextView keeps whatever text the last item put there. That stale company or description then shows up under the wrong person. The fix is an else branch that sets empty text on each view, so every bind leaves those two views in a known state. I am limiting the change to these two fields. Other fields may share the "skip when empty" pattern and still need a look, but this task covers company and description only. The doc comment has to be updated to say these two are cleared while other empty fields are still not written.

A test should bind a row with both fields filled, then rebind the same holder with current null and geekDesc holding an empty name. It should assert both views read empty. It should also check the null-bean and empty-string cases separately.